On the review order screen, tapping Approve or Reject before the order details finish loading crashes the app, because the handlers use an order that is not set yet. Early taps should be ignored, with no crash and no stray loading dialog.

The approve and reject click listeners both show a loading dialog and then call FlightController.call with values taken from order. The existing comment already notes that order is only set once the detail request succeeds. So a tap before then dereferences null. In the approve handler, showLoadingDialog also runs before anything touches order, so even if the call were caught, a spinner would be left up.

I'll put an early return at the top of each listener when order is null. On approve, I'll move showLoadingDialog after that check so nothing is shown for an ignored tap, and I'll update the comment to say an early tap does nothing. Disabling the buttons until the request succeeds would also work, but I'd then have to re-enable them on success and probably think about the failure path too. A guard inside each listener is local and covers both cases. A test should tap each button while order is still null and check that there is no crash, no dialog, and no service call.